On the VPN screen, one tap on the start button launches the connection twice. When the SDK refuses to start, each attempt reports its error twice, so the user sees the same error toast four times. One tap should make one attempt and show the error twice at most. Also, before the VPN host id has been stored, tapping start should not try to connect. It should ask the user to wait, and the screen should show its waiting state instead of the "off" view.

Right now a tap on iv_start in OpenVPNActivity goes through connect, and the start ends up running twice. Each start passes the error both to the screen's own listener and to the start callback. The test for each SDK start error therefore sees four toasts per tap, and the state still ends as "Disconnected". The duplicate probably comes from connect being reached from two paths, such as the click handler plus an ads or completion callback. I still need to trace where the second call comes from. I want to remove that second entry point so connect runs once per tap. Deduplicating toasts would hide the double start instead of fixing it, and a doubled start could also leave the SDK in an odd state. The two toasts per start stay as they are, since listener and callback both report on purpose. The test's comment and expected count of 2 should say exactly that.

The second case is a fresh screen when the stored "VPN_HOST_ID" preference is empty. Connecting then has nothing valid to use. So connect should show "Please wait for some times" and return without starting. The screen should also move out of its disconnected look: after the main looper idles, vpn_off should be GONE.

The test should clear the preference through PrefStorageManager and call UnifiedSDK.reset(). It then builds a bare activity, idles, taps start, and checks the toast and that vpn_off ends up GONE. I also need to check that the existing error loop still leaves the state "Disconnected" and that handleError is unchanged for non-SDK exceptions.